The typeface provider loads the app's bold, regular and medium fonts through a call whose name is unclear and probably does not resolve. The app's fonts are not picked up. Screens such as linked texts need these typefaces. It should load them with the standard AndroidX font lookup from the app's own font resources.

Right now the secondary constructor of TypefaceProvider calls f_2.c from androidx.core.content.d for each of ralravik_bold, ralravik_regular and ralravik_medium. It reads the ids from eu.ralravik.core.ui.R. The f_2 name is unclear and is not a documented AndroidX entry point. The fonts probably belong to the app's resources, so they should come from eu.ralravik.RalraVik_cz.R. I'll switch to ResourcesCompat.getFont with the application context. It returns a nullable Typeface, which matches the nullable fields and the class comment. It also works below API 26, where Resources.getFont alone would not, so it is a better fit than calling that directly. Using the application context avoids holding on to an activity.

Pointing a class in eu.ralravik.core.ui.font at the app's R needs a look. I need to confirm this class is compiled where that R exists. Callers like TextLinker already skip a null regular typeface. A test should build the provider from a context and check that all three typefaces load.